Syncing audio material to WeChat from the audio library controller has two problems. Each material is uploaded with the token of the currently logged-in public account, even when the material belongs to another account, so uploads can land in the wrong account or fail. Separately, image upload paths are forced to Windows backslashes, which breaks uploads on non-Windows servers.

In the sync loop over `sucais`, every `WeixinAudiosucaiEntity` is uploaded with `weixinAccountService.getAccessToken()`. That no-argument form resolves to the logged-in account through `ResourceUtil.getShangJiaAccountId()`. The materials matched by code and postcode each carry their own `accountid`. So I fetch the token per item with `getAccessToken(sc.getAccountid())`, which uses that account's appid and secret. The service returns null when WeChat answers with an errcode. What the upload does with a null token still needs a look, since that case is not handled at this spot. The image-upload branch further down already passes `accid`, so it needs no token change.

In that branch, `url.replace("/", "\\")` hard-codes Windows separators. On Linux this produces a path that `WeixinUtil.upload` rejects through `file.isFile()`, and the upload silently returns null. I replace slashes with `System.getProperty("file.separator")` instead. On Linux this is a no-op, and on Windows it keeps the old behaviour. A test should check that an item's upload uses its own account's token, and that a path built on Linux still resolves to an existing file.